The promo feature's DI wiring no longer compiles against the view models' constructors. PromoShareViewModel and PromoActivationViewModel now take renamed parameters, such as profileInteractor and toastFactory, while the module still passes the old Api-suffixed names. The factories need to build both view models again so the promo screens resolve at runtime.

Each of the two Koin `factory` blocks builds its view model with named arguments. Those names include getProfileInteractorApi, resourceManagerApi, appValuesStorageApi, walletInteractor, coroutineRunneApi (a typo in the old name), promoCodeInteractorApi, dispatchersProviderApi, promoActivationUIDataMapper and promoActivationToastFactory. The constructors are probably renamed alongside, the way the bank-cards wiring is being brought in line with BankCardAddViewModel. With named arguments, every stale name is a compile error. A positional call or a mix of the two would avoid that, but it hides mismatches if parameters are ever reordered, so I keep named arguments and switch to the new names. The new names are profileInteractor, resourceManager, appValuesStorage, walletBalanceProvider, coroutineRunner, promoCodeInteractor, dispatchersProvider, uiDataMapper and toastFactory.

Every value still comes from `get()`. The coordinator keeps its `named<PromoCodePath>()` qualifier, and toastManager and textInputPayloadManager keep their names. One thing I still need to check is walletBalanceProvider. If the parameter's type changed as well as its name, `get()` has to find a binding for that type. A module-check test or a view-model test that builds both promo view models would pin this down.